Loading topics in the choose-topics screen can crash the app when the user leaves the screen before the request finishes. The success or error callback then calls methods on a view that is no longer there. Results that arrive after the screen is gone should be ignored quietly.

Right now, ChosseTopicsPresenter subscribes to interactor.getTopics(page, 20). Both the success and error lambdas call `view` directly: hideLoading, then populateTopicsData or showToast. The response is asynchronous, so the view may already be detached or destroyed when it arrives, and touching it then probably crashes. The presenter already has an ifViewAttached helper, most likely from its MVP base class. Wrapping each callback's UI calls in that helper makes them run only while a view is attached. That is a smaller, more local fix than reworking the subscription lifecycle.

The disposable still goes into a fresh CompositeDisposable created right there. That container may never be cleared on detach, so the subscription probably keeps running. Guarding the callbacks covers the crash either way. Both paths need the guard, because the error path can also fire late. A test should detach the view before emitting a success, and again before emitting an error, and check that no view method is called. With the view attached, it should check that hideLoading and then populateTopicsData or showToast still run.